Before each API call, several screens write the outgoing request payload to the debug log: the encoded string, a second copy labelled as decoded, and in places the raw JSON. Nothing uses these lines. They should go so that request payloads stop appearing in the app's logs.

In the generate-QR screen, before the fund-source request, the code builds `encoded_data` by JWT-encoding the JSON and Base64-encoding it three times. It then logs it under "generate_qr_encoded". The "generate_qr_decoded" line recomputes the same triple encoding and logs that too. So the "decoded" label is wrong, and the JWT is encoded a second time just to be printed. The other screens follow the same pattern. Some really decode with `base64DecodeNtimes` and `decodeToJWT`, and some print the plain JSON under "datedate". This is debug output that was never cleaned up.

I'll delete both log calls here and leave `encoded_data` and the `getFundSource` call untouched, so the request is the same. I'm not wrapping the calls in a debug-build check, because they do no useful work. The same clean-up happens in the other callers. After that, `Log` may no longer be used in some files, so each one's import needs a look. A test could check that the request body passed to `getFundSource` does not change.